The settings screen's click handlers and the redo-list click listener use inconsistent or unclear names, such as vw, svIntent, msIntent and the misspelled postion. I want these names made consistent and readable so the code is easier to follow and maintain, with no change in behaviour.

Today setting_money builds an intent to JuanZengActivity and starts it, setting_update runs UpdateChecker(this).checkForUpdate(), and setting_yszc starts YSZCActivity. The comments say setting_money and setting_update are layout click handlers, so the method names and the single View parameter must stay. The parameter name is free to change, though. setting_yszc already calls its parameter v while the other two use vw, and the intent locals svIntent and msIntent have opaque prefixes. I'll use v and a plain intent in all three. I'm not extracting a shared launcher helper, because with two short methods that adds more than it saves.

The same cleanup applies to the redo listener. There, postion becomes position, and the array that onItemClick indexes is getting a clearer name. Every other reference to that array still needs a look so the project compiles. Behaviour must not change, so a test should confirm that each setting still opens the same screen or runs the update check, and that tapping a redo item still sets redoSelectId before the wrongCount check.